Geo-IP results carry no three-letter country code and no region code, so screens and callers that need them cannot get them. The Geo-IP fetcher should be able to fill these in from the lookup reply, keep the reply's host name as the domain and its continent code as the continent, and keep both codes when the info is copied.

GeoIpInfo today holds fields such as organization, netSpeed and timeZoneName, copies them in its copy constructor, and is built through the nested GeoIpInfoBuilder. There is no field for a three-letter country code or a region code. The fetcher's reply also names things differently from the builder: it has a host name and a continent code, while the builder has domain and continent. I add countryCode3 and regionCode fields with getters, and copy both in the copy constructor so copies don't silently drop them.

I don't want to widen GeoIpInfoBuilder for every caller. Instead I add a Builder subclass with public hostName, countryCode3, regionCode and continentCode. Its build() maps hostName to domain and continentCode to continent, calls super.build(), then sets the two new fields on the result. That keeps the existing builder's contract as it is. Parcel writing and reading probably also need to carry the new fields, and that still needs a look. A test should build through Builder and check that domain, continent, getCountryCode3 and getCountryRegionCode come back as set, including when they are null, and that a copied GeoIpInfo keeps both codes.